Serializing a parsed FavoritePdV1Item and parsing the result back loses values such as videoCount. The same happens with VideoV2, VideoDetailV2, TopicV1 and UserInfoV1. A parse-serialize-parse round trip should return the values that were read in, so that cached or forwarded models stay correct.

Right now FavoritePdV1Item$$JsonObjectMapper.serialize writes its own fields first (author, image, type, videoCount and the rest). Only then does it call parentObjectMapper.serialize with false, so PdAbstractV2's fields go into the same object after the subclass's. The parent declares same-named fields that parsing never fills; these are hidden copies. Their defaults are emitted after the real values, and since the last duplicate key wins on read, videoCount comes back as the stale parent value.

The fix is to move the parent call to just after writeStartObject, so the hidden copies come first and the subclass's real values override them. I prefer this to filtering duplicates out of the parent's output because it keeps the parent mapper untouched. The change belongs in every mapper with this pattern: UserInfoV1, TopicV1, VideoV2 and VideoDetailV2, whose parent chain runs through VideoV2 to VideoAbstractV2. A test should parse, serialize and reparse each type and assert one overlapping field: durationMS, hotFlag, avatar.url and videoCount.